The onBind parameters on the chat view holders have unclear, inconsistent names. Most say bean2, mLoadPosition and mSize2, some say isMe, sameUser, chatType or lastPosition, and these misdescribe what the adapter passes. Give every holder the same clear names for the record, the loading flag, the position and the item count, so the spinner logic is easier to read.

The abstract onBind on BaseViewHolder takes a ChatRecord, a boolean, and two ints, and the adapter calls it with the record, the loading flag, a position and the item count. In ChatViewHolder those arrive as bean2, showLoading, mLoadPosition and mSize2, and the "m" prefix makes the two ints read like fields. The check that decides whether the spinner shows, showLoading && mLoadPosition == mSize2-1, is hard to follow because of that. Other holders drift further. RescueViewHolder and PapersRemindViewHolder call the ints position and chatType and the flag isMe. WeatherViewHolder and VehicleLimitViewHolder use sameUser and count. These names suggest meanings the adapter probably does not intend.

I'll rename the abstract signature to record, showLoading, position, itemCount and rename every override to match. I'll also update the base class comment and the example in the ChatViewHolder comment. The spinner condition keeps the same comparison, position == itemCount-1, so behaviour stays as it is. Renaming the parameter to record shadows nothing, though record.record reads oddly. Since the rename changes no behaviour, the project only needs to compile. The holders not listed also need a look so their signatures match.